The field that holds the client in the image upload task is named `mClient`, and the constructor parameter is named `client`. Both are really the int hash code that identifies the client. That name makes the field look like a client reference, and it does not match how the request manager labels the same value. Rename them so they say what they hold. Behaviour must not change.

Today `DanUploadImageTask` gets an int `client` in its constructor and keeps it in `mClient`. When the upload finishes, on both the success path and the failure path, it passes that int to `mDataManager.dealRespond` along with the message. The value is a hash code that identifies which client made the request. In the request manager's form branch, the same kind of value is built with `client.hashCode()` and named as a client hash code. So the plain name `mClient` here misleads readers into thinking a client object is held. I am renaming the field to `mClientHashCode` and the constructor parameter to `clientHashCode`, so the type and meaning line up with the rest of the code.

This is only a rename inside the class. The constructor signature keeps the same parameter types and order, so callers probably need no edits. Still, I should grep for `mClient` to make sure both `dealRespond` calls get the new name and that no stray reference is left. There is no logic change, so no new test is needed beyond the project compiling. Any existing upload test should still see `dealRespond` called with the same int it passed in.